TrackListAdapter2 still depends on wrapper classes, AdPreloader and AppEventBus, that other code in the project no longer uses. Its category-change and favorite-toggle notifications should go through the project's standard event bus, and the ad preload at construction should go through the ad manager the rest of the app uses. This keeps it consistent with the surrounding code and stops it depending on the outdated wrappers.

Right now the constructor calls AdPreloader.getInstance().preload() when AdThreadUtils.isAdFree() is false. onCategoryChanged posts a DownloadEvent(1, str) through AppEventBus.getDefault(), and onFavoriteToggled posts a FavoriteChangedEvent the same way. Neighbouring files are being moved from indirection classes to the real ones, for example ArgChecks and MyApplication. So I'll point this adapter at greenrobot's EventBus directly, importing org.greenrobot.eventbus.EventBus, and call AdManager.getInstance().preload() for the ads. I'm keeping the ad-free guard and the event payloads unchanged. I'm not adding a local wrapper, because removing indirection is the whole aim.

Subscribers are probably registered on EventBus.getDefault(). I still need to confirm that AppEventBus really delegated to that same default instance, or events could go to different listeners than before. I also need to check that AdManager exposes getInstance() and preload() with the same behaviour. A test should verify that DownloadEvent and FavoriteChangedEvent reach a subscriber registered on the default EventBus, and that preload is skipped when the user is ad-free.